The received-awards screen's error handling calls the footer update through an awkwardly named companion type and an unclear default-argument helper with a bitmask and an ignored flag. It should call the footer update directly and state plainly what it does, matching the other list observers.

Today, when the awarded result carries an error message, the observer shows a long toast. It then calls `FooterData.FooterDataCompanion.updateFooter$default` with the adapter, `manualRetryFooter()`, `false` and a trailing `4`. Awards below are still applied afterwards. The `4` is a default-argument mask covering the third parameter, so the `false` passed there is never used and the default applies instead. That makes the call read as if it passes `false` when it does not.

I'll reference the companion as `FooterData.Companion` and call `updateFooter(adapter, manualRetryFooter(), true)` directly. The explicit `true` has to equal the default the mask selected, probably `true`, and the sibling observers now pass the same value. Two of the other observers call `updateFooter` on the `footerCompanion` instance, while here it is reached through the type. I still need to check that `updateFooter` can actually be called that way. A test should pin down that an error still toasts, sets the manual-retry footer, and lets awards in the same result apply.